Opening the map from a preview location that does not fall on any booth of the plan breaks the map view. The camera bounds code assumes every preview location resolves to a booth, and it fails when none is found. The view should instead fall back to fitting the whole plan on screen, the same way it does when there is no preview location at all. This matters because preview locations are not guaranteed to match a booth. The behaviour should also be pinned down by a unit test.

In MapGLSurfaceView, getMapBounds branches only on whether previewLocation is non-null. Inside that branch it calls boothProvider.findBooth(plan, previewLocation) and calls getXBoothLimit and getYBoothLimit on the result right away. A comment even admits that a null booth is not handled. So a preview location that matches no booth leads straight to a null dereference when the camera bounds are computed.

The simplest fix is to resolve the booth first: limitBooth is findBooth's result when a preview location is set, and null otherwise. Then I branch on limitBooth != null instead of on previewLocation. A location with no booth then takes the existing whole-plan path, and I don't need to copy that plan-bounds code into a separate null case. I'll also update the method's javadoc so it says the booth limit box is used only when the location resolves to a booth.

For the test, I'll use Robolectric with a stub MapQueries whose findBooth always returns null. The plan is a tiled 600×600 image whose getLocations and getBooths return null. I call setMap and setFromPreview with a bare MapLocation, then onSurfaceChanged with a 100×200 surface. I'm expecting the plan to fit the narrower width, so transforming the plan corner (600, 600) should land at screen x of 100. That shows the whole plan was used as the bounds and that nothing threw. I still need to confirm that onSurfaceChanged tolerates a null GL handle under Robolectric.